GarnetixReferrerReceiver has two readability problems. It reads the MODE_PRIVATE constant through a Context instance instead of the class. It also gives the run-config local a name that reads like a method call. Related code in the app has similar unclear local and field names. The goal is clearer code for maintainers, with no change in behaviour.

In the fallback path, after sending the referrer throws, the receiver saves the referrer to the "GarnetixReferrer" preferences. It gets that store with context.MODE_PRIVATE. This is a static constant read through an instance. It works, but it misleads readers and IDEs flag it, so I'll use Context.MODE_PRIVATE. The value is the same, so the stored referrer and how it is read back stay unchanged.

In checkTrackers, the result of GarnetixRunConfig.initFromXML(context) sits in a local called initFromXML. That name echoes the method rather than describing the object. I'll rename it to runConfig and use it for getTrackerList(). It is a method-local, so nothing outside the method is affected. The same kind of renames are being made elsewhere: mList becomes activityList in the application class, and str and UrlBuilder become userType and urlBuilder in the user manager. No behaviour changes, so there is no new logic to test. A compile plus the existing referrer and tracker paths is enough.